ExternalFileStore has some clumsy spots. writeFile wraps an equals() result in a redundant ternary that yields true or false. generateDeviceId and readDeviceId assign values to throwaway locals just to return them. Simplify these so the code reads plainly, without changing what any of these methods return or do.

In writeFile, the check on Environment.getExternalStorageState() compares the state against C.o("") and then runs the boolean through "? true : false". That is a no-op, so I can assign the equals() result straight to state. In generateDeviceId, a deviceId local is declared, assigned from CommonUtil.Md5 over imei, mac and C.o(""), and then returned. readDeviceId does the same with readFile(getManufacturerName()). In both I return the expression directly. I keep the Chinese comment about MD5 because it still describes the line.

The argument order and operands stay exactly as they are, so return values and null behavior do not change. Nothing here is meant to change behavior. A test should check that generateDeviceId returns the same hash for a fixed IMEI and MAC, and that writeFile still writes only when the state check passes. UpdateDialog gets the matching cleanup of a redundant toString() on getAbsolutePath().